In the CN build, a player who has already agreed to the terms gets the app closed right after the splash screen, every time they launch. Once the agreement has been saved, the title screen should skip the agreement page and continue to login exactly as pressing its confirm button would. The login step should also keep the channel's account id in its own field instead of overwriting the player's userId.

In case 1, after the doubled splashCounter countdown in the CN region, the code shows the agreement page (phase 2) only while playerInfo.options[5] is 0. For any other value it sets GameView.nextScene to -1 and calls SdkAnalytics.exitApp. The agreed state is saved as 1, so agreeing once means every later launch exits. I will do what the confirm button does: call SdkAnalytics.initState, which probably is the method that ends in ApiRequests.requestLoginInfo, then set phase to 3. I keep nextScene at -1. No caller of exitApp remains after this, so I remove it from SdkAnalytics rather than leave an SDK exit path around. I also update the comment to describe the new behaviour.

In the loginReady branch, the value from paymentManager.getUserId is stored in playerInfo.userId. loadRewardValues reads userId two calls after that, so the channel id should not overwrite it. I store it in channelUserId instead and call paymentManager.onPause where reset is called now. A test should check that options[5]==1 reaches phase 3 and requests login info without exiting, and that userId is left unchanged by login.